Our activities' Umeng analytics calls go through a class with unclear single-letter method names (com.umeng.a.b_2), so nobody can tell which call starts or ends page tracking. Switch every activity to Umeng's documented MobclickAgent calls so page and session tracking stay readable and correct.

Right now InviteActivity's onResume calls b_2.a("InviteActivity") and then b_2.b(this). Its onPause does the reverse: b_2.b with the name, then b_2.a(this). Which of these is page start, page end, resume or pause only shows from the argument types. That makes it easy to swap them without noticing. The same pattern repeats across many activities, like GuideOwnActivity, AddNaActivity, IllTypeActivity and DevideMoneyActivity, and DevideMoneyActivity uses the fully qualified name. I'll swap the import for com.umeng.analytics.MobclickAgent. Then I'll map the calls one to one: in onResume, onPageStart(name) then onResume(this), and in onPause, onPageEnd(name) then onPause(this).

I'm keeping the calls per activity rather than moving them into BaseActivity. Each activity passes its own page label, and some labels don't match the class name; GuideOwnActivity reports "GuideActivity". I'll keep those labels exactly as they are so the analytics history stays continuous. The project probably needs the Umeng analytics dependency that provides MobclickAgent, so I should check the build setup. Every remaining reference to b_2 in other files must go too. A check should confirm each start/end pair uses the same label and the same order as before.